The failure callback on AddAccessRecordContract.View2 is named showError2. The name does not say what failed, and the trailing "2" suggests a second copy of some other showError. Every activity that submits an access record implements it. The callback should be renamed so it clearly reports a failed access-record submission, which makes the contract easier to read.

Right now AddAccessRecordContract.View2 declares showError2(String msg) next to showAccessRecord(VisitRecordBean). AddAccessRecordPresenter calls showError2 from its onFailure callback, passing only the message string. In AddVisitRecordActivity the implementation shows a short Toast, and the class Javadoc and the comment above presenter.submitAccessRecord both name showError2. The name is the whole problem. It is generic and numbered, and it probably exists to avoid a clash with a showError on another contract that some activities also implement, such as CustomerDetailActivity and CustomerListActivity.

A rename to showAccessRecordError keeps the behaviour and pairs the name with showAccessRecord. The rename has to reach the interface, the presenter call, and every implementer: AddVisitRecordActivity, AddRepairVisitRecordActivity, TempCustomerActivity, CustomerDetailActivity, CustomerListActivity and StartTestDriveActivity. The comments that mention the old name need updating too. The compiler enforces the @Override methods. What still needs a look is stale text mentioning showError2 that the compiler cannot catch.